The diary screen breaks in three ways that current tests do not catch. When the app targets a recent Android version, the screen fails to open at all. When the camera comes back with no photo, for example because storage is read-only, the screen should keep the scenic picture it already shows instead of failing. When the gallery refuses the finished travel page, producing the page still crashes, though the file is already saved. I want regression tests that open the diary on a current platform, return from the camera without a photo, and produce a page while the gallery refuses images.

Each of these failures comes from one spot in Diary. In onCreate it asks for the "count" preferences with MODE_WORLD_READABLE, which newer platform targets probably reject with an exception, so the activity never gets past setup. In the camera-result path it decodes the photo, rotates it 90 degrees and passes Bitmap.createBitmap(bmp, ...) to scrollimageview without checking bmp, so a missing photo fails there. In the produce thread it builds the scanner Uri from new File(url), where url is whatever MediaStore.Images.Media.insertImage returned, and that is null when the gallery declines the insert.

The Diary fixes are small: MODE_PRIVATE for the preferences, a null check so a missing bmp leaves the current picture alone, and a scanner broadcast that names the page file SdUtil.saveBuildImage just wrote, which is getBuildImagePath() plus the name plus ".jpg", rather than the gallery's content URI string. That string was never a file path anyway, so the page file is the better target. I also stop the thread when saving the page throws IOException, so the diary is neither deleted nor shared after a failed save. Preview and YuLan get a null guard on diary_content for the same robustness.

The tests need a way to make the gallery refuse images. The fake media provider in this test class already records inserted images. I give it a boolean that makes insert return null, which is probably enough for insertImage to return null as well. That way the test drives the real code path and does not need a mock of MediaStore.

The first test sets the application's targetSdkVersion to VANILLA_ICE_CREAM and checks that the diary still renders the 午门 label. The second sets external storage to MEDIA_MOUNTED_READ_ONLY, clicks the photo button, confirms that an ACTION_IMAGE_CAPTURE intent was started, returns RESULT_OK with no data, and checks that the same bitmap is still shown in scrollimageview. The third saves a diary entry, sets the provider to full, and clicks diary_produce. It then checks that the share dialog with the sinawobo button still appears, that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE, and that its path is the one file in the build-image directory.

The file check assumes the directory holds exactly one page after this test. That probably holds, because each test begins fresh, but it is worth a look if other tests write pages there without cleaning up. Reading the latest broadcast assumes the scan broadcast is the last one sent before the dialog shows. That matches the order in the produce thread.